In HitungJariLL, the calculator that finds a circle's radius from its area, the input field is named jariInput. That field actually holds the area (luas), so anyone reading the code would expect it to hold the radius. This misleads maintainers, especially next to sibling calculators with the same naming problem. The field name should describe what the user types in, and behaviour must not change.

Right now HitungJariLL keeps its single EditText in jariInput. It binds that field to R.id.jari, clears it in the refresh listener, checks it for emptiness with "Luas Tidak Boleh Kosong", and reads it into a string called luas before parsing that to _luas. The value is plainly the area, but the name says radius, so the code reads as though the radius is both input and output. I'll rename the field to luasInput and update every use: the declaration, the assignment, the reset, both empty checks and the getText read. That matches the local variables luas and _luas. The sibling calculators get the same treatment, for example kelilingInput in HitungJariLK and luasInput in the trapezoid screens.

I'm keeping the layout id R.id.jari as it is. Renaming it would mean touching the XML and possibly other references that still need a look, and this job is only about the Java naming. The duplicated else-if empty check also stays as it is, because this is a pure rename. Nothing observable should change: the same messages, the same parsing and the same reset text "Hasil". A test only needs to confirm that an empty input still shows the toast and that a valid area still produces the same result.